Activities still import the shared base activity under the alias BaseAppCompatActivity, and some files alias other helpers too, such as Contextor and ToolbarActivity. The aliases hide the real class names, which makes the code harder to read and search. Every activity should refer to these classes by their actual names.

In this activity, app.activity.BaseActivity is imported under the alias BaseAppCompatActivity, and UserPurchasedListActivity extends it by that alias. The alias carries no meaning of its own. It looks like an old class name, and it means a search for BaseActivity misses this subclass. The fix is to import BaseActivity directly and extend BaseActivity(). Renaming the base class to match the alias would be the wrong direction, because the real name is the one everything else resolves to. Behaviour stays the same since the alias already pointed at the same class.

The same cleanup applies to sibling activities. That covers the BaseActivity alias, plus AppContextHolder in place of Contextor and ToolbarProvider in place of ToolbarActivity, along with each use site such as the getInstance() calls. I still need to check that no file keeps a leftover alias reference or a real class with a clashing name. The compiler is the test: if every activity builds, the change is complete.